The user screen in SQDUserActivity crashes on some paths. It happens when the network-status map has no entry for this activity, and when a user is signed in through the cached user ID before the login model has loaded. In the second case the avatar and sign-in steps dereference a model that is not there. The cached user record is also written with the invitation code in the field that should hold the inviter. The screen should open without crashing in both situations, fall back to the known avatar URL when the login model is absent, and save the correct inviter value.

Today the network check calls get("SQDUserActivity") on the map returned by app.getAPPLinkNetworkValue() and then calls equals("0") on the result. The map itself is null-checked, but the entry may be missing, and then the result is null and the call throws. If I flip the comparison to "0".equals(...), a missing entry just means "not failed". That keeps the existing branches unchanged, and I don't need an extra null check around it.

In the branch that runs when a cached userID exists, the code builds an AccountInfo and sets img_url from app.getSQDLoginOneModel().getData().getPhoto(). Afterwards it calls getIssign(). Nothing in that branch guarantees the login model is loaded; the else-if right after it tests app.getSQDLoginOneModel() != null explicitly. So img_url should come from the model only when the model exists, and otherwise from userHeadUrl, which is probably the cached avatar for this branch. getIssign() should run only when the model is present, since it probably reads the uid or token from it. I'm keeping the rest of the branch as it is; the headImgAsyncTask still runs either way. I'm leaving getData() unchecked, matching how the rest of the file treats a non-null model.

Separately, the call that saves the logged-in user passes getInvitationcode() in the argument slot right after the token, and passes getInvitationcode() again a few arguments later. The slot after the token should be getInviter(). The parameter order of that save method still needs a look to confirm this. Tests should cover three things: a missing map entry with no crash, a cached userID with a null login model that gives no crash, userHeadUrl as the img_url and no sign-in request, and the stored record holding the inviter in the correct field.